When the meter type list or the unit list on the manual add-meter screen has exactly one option, that option should be picked automatically, so the user doesn't have to tap it. Today the auto-select helpers can't set the view model's type or unit selection.

In AddWelmeRenViewModel the selected type and unit live in mutableMeterType and mutableMeterUnit. Both are private, and outside code sees only the read-only meterType and meterUnit StateFlows. UpdateSingleSelectionFirst and UpdateSingleSelectionSecond in app.dispatch are meant to select the single option when there is exactly one. They hold the view model, but they take an ImmutableList<Any> and can't write to either flow. So the intent stays a comment.

I'll make the two mutable flows internal so the helpers, which are probably in the same module, can assign them. I'll narrow the helper lists to MeterTypeModel and MeterUnitModel so the value can go straight into the typed flow. A public setter on the view model would also work, but internal keeps these flows out of other modules. The public flows stay as they are. The callers of the helpers still need checking to make sure they pass typed lists. Tests should cover three cases: a one-item list sets the flow, an empty list leaves it null, and a list of two or more leaves it unchanged.